Two problems need fixing. A shopping list with no actual items does not always show "This list is currently empty." in either the HTML or plain-text rendering. Separately, recipe search cannot be narrowed to one publisher's recipes, and callers need that option.

Both list renderers decide emptiness by checking whether `cat_names` has size 0. Judging by the symptom, `cat_names` can probably hold entries while the matching values in `items` are all null. In that case nothing gets printed under any category, yet the empty message is skipped. I want the check to reflect what actually gets rendered. So I count the nulls in `items.values()` with `Collections.frequency` and compare that count to `items.size()`. This is true when the map is empty and when every value is null. I still need to confirm that `Collections` is imported. I also need to check that a non-null but empty value cannot occur, because it would slip past this test. A test should give a list with category keys and only null values, and expect the empty message in both the HTML and text output.

For recipe search, the request params currently carry only page, limit and search string. I add `RECIPE_PUBLISHER_ID` only when `publisher` is non-null, so existing unfiltered searches send the same request as before. The search method signature and its callers need updating to pass the publisher, or null. A test should confirm the param is absent when null and present when given.